In the crop dialog, the code that works out the image panel's bounds after rotation uses a local variable named `iphape`, which looks like a typo and makes the code harder to read. Rename it to something clear, with no change in behaviour.

When `rotation` is non-zero, the code builds a rotation transform from `Math.toRadians(rotation)`. It applies that transform to `ipBounds`, which is built from the image panel's preferred size, and stores the resulting shape in `iphape`. It then takes that shape's bounding rectangle and replaces `ipBounds` with a rectangle at the origin that has the rotated width and height. The name `iphape` is unclear. It is probably a garbled "ipShape", and a reader has to stop and work it out. Calling it `rotatedShape` says what it holds.

The variable is only used in the next line, so the rename stays inside this small block. Nothing else in the file needs to change. I keep the name `ipRot`, since it already reads clearly. Behaviour is identical, so no new test is needed. An existing test of rotated crop bounds, if there is one, should still pass.